The ringtone screen's activity repeats the same clumsy pattern every time it shows a confirmation or error message. It declares a Toast variable set to null, assigns it on the next line, then calls show on it. The pattern appears after saving a file, after setting a ringtone (in several branches), after setting a contact ringtone, and when permission is refused. The WRITE_SETTINGS check also stores its result in a throwaway boolean. This noise makes the methods harder to read and maintain. The cleanup should keep every message, its text, its duration and the ad call exactly as they are now.

Each user-facing message in PlayRing is built in three steps. A local Toast is declared as null, then assigned from Toast.makeText with the context, an Arabic message and LENGTH_SHORT, and then show is called. This happens in the save-to-file routine, in both the API 23+ and pre-M branches of the ringtone-setting method, in onActivityResult for both the success and permission-denied outcomes, and in the contact ringtone handler. In the API 23+ branch, the result of Settings.System.canWrite(context) goes into a local retVal that is read exactly once, in the negated if condition.

None of these locals does anything. The null initialisation is overwritten right away, and the variable is never used again after show. The boolean is never reused either. This is purely a readability problem: six near-identical three-line blocks that hide the actual logic of the methods, and a temporary that adds a name with no meaning.

I'll chain each call into a single Toast.makeText(...).show() expression and inline canWrite into the if. I could pull the toast into a helper method that takes the message. That would be a bigger change, though, and would mean deciding where the helper lives and whether the ad call goes with it. That call follows most toasts but not the permission-denied one. Keeping the calls inline leaves each method's flow visible and keeps the edit mechanical. Moving the strings into resources is also reasonable, but it touches other files and goes beyond this cleanup.

I need to keep the behaviour exactly as it is. The message strings, the LENGTH_SHORT duration, and the context argument stay the same character for character. The order also stays the same: the toast shows first, then AdNetwork.getInstance(PlayRing.this).showInterstitialAdNetwork(). The else branch in onActivityResult still shows only its toast with no ad. The canWrite branch still sets ringType and launches ACTION_MANAGE_WRITE_SETTINGS with the package URI when permission is missing. Inlining the condition doesn't change when canWrite is evaluated. Because each removed local was scoped to its own block, dropping them cannot collide with other names. Nothing outside this file refers to them.

There's little to unit test in a refactor like this, but a test should confirm a few things. Saving a file shows the success toast and then triggers the interstitial. Setting a ringtone without WRITE_SETTINGS opens the settings screen and shows no toast at that point. Returning with permission granted shows the success toast, and returning without it shows the denial message and no ad. Setting a contact ringtone shows its own message. A Robolectric check on ShadowToast's latest text for each path would cover these well.